The offline building-number database loses its data. Every time the helper that opens it is created, the bundled asset copy is written over the on-device database file, so any rows saved earlier are gone. Data entered offline should survive across app sessions, with the asset used only to seed a fresh install. There is a second bug: looking up a record by id never reports that it was found, even when a row matches. Callers cannot tell a hit from a miss.

Right now the constructor opens the asset, works out outFileName (an external or a /data/data path), opens a FileOutputStream on it and copies the asset over it in 1024-byte chunks. That happens unconditionally, so each new DbNumBina instance resets the database to the shipped contents. The fix is to check whether the target file already exists before writing. If it does, I close the asset stream (checkDb) and return early. The copy then runs only when the file is missing. I keep the check right after the path is decided so both branches are covered.

An early return in the constructor is acceptable because the rest of the constructor is just the copy. I should confirm that nothing after the copy, such as setting fields, is skipped. DB_PATH is assigned before the check, so it stays set either way. One edge case is a partially written file left by an interrupted first copy. The existence check would keep that broken file. I'm not handling that here, but it is worth noting. Another point is that SQLiteOpenHelper may already have created an empty file at that path before the first copy. I should check whether getWritableDatabase runs before the constructor, because if it does, the existence check would skip seeding.

In OkuId, KayitVarMi is never set, so it stays false even on a hit. I'll set it to true once moveToFirst succeeds and update the Javadoc for both methods. Callers that compensated for the old behaviour probably need a look. Tests should cover three things: a row inserted and then a new helper constructed, with the row still there; OkuId on an existing id returning KayitVarMi true; and OkuId on a missing id returning false with default fields.